The mutation loop in Crossover is hard to read. The parent's genome is held in a variable with a leading underscore, and the mutated child copy is called `genome`, which reads backwards. Related classes use unclear names the same way. The naming should say plainly which array is the parent and which is the copy, with no change in behaviour.

Right now the loop in Crossover takes the parent's genes from `a.getGenome()` into `_genome`. For each of the `childNum - 1` children it clones that into a local called `genome`. It then picks 50 random positions, repeats allowed, and sets each one to the parent's value plus a uniform offset within ±0.05 (`range` is 0.1). That clone goes to `child.setGenome`. The name `genome` points at the child's copy, while the real parent array wears the underscore. A reader can easily mix them up and think mutations build on earlier mutations. They don't: each draw reads `_genome[r]`.

I'll rename the parent array to `genome` and the clone to `copy`. This matches the other Crossover variant, which already reads from `genome` and gets `copy` plus `child` in the same pass. Every use has to move together: the clone call, `copy.length` as the index bound, the assignment reading `genome[r]`, and `setGenome(copy)`. Behaviour stays exactly the same, so a test only needs to check two things. Each child differs from its parent by at most 0.05 per gene, and the parent's array is never changed.